When a station's stream ends on its own, the end-of-playback follow-up still expects the old player listener type. The service now installs a single listener object for all player events, so the end path can fail instead of telling the client that playback stopped and resetting the playback state. End of playback should reach the service through that one listener, just as play and terminal-failure events do.

This task runs on the main handler after playback finishes. It acts only when all of these hold: its attempt is still the active one, askForPlayingUser is false, there is no exoPlayer, and no cdtRetry is pending. It then reads radioPlayer.listener twice. The first read, cast to MyPlayerListener, calls onPlaybackEnded. The second read resets playbackState through the listener's service field and starts the cleanup steps. The service now assigns a MessagePayloadParser to listener and reuses that same object as callback. With that setup, the MyPlayerListener cast would throw at the very moment playback ends. So both reads have to cast to MessagePayloadParser, and the service has to come from its delegate field. That field needs an explicit cast to PlayerServiceAbstract, probably because it is declared loosely. I keep one listener type rather than two, because the play and terminal-failure paths in RadioPlayer and the DispatchTask follow-ups already go through MessagePayloadParser.

The two separate reads and null checks stay as they are. If the listener is cleared during onPlaybackEnded, the cleanup is skipped. A stale attempt still does nothing. A test should post this task with a MessagePayloadParser as listener and the idle conditions met. It should then check three things: the client's onStopped fires, playbackState is updated to 0, and no ClassCastException is thrown. It should also check that an inactive attempt leaves everything untouched.